Closing the product panel on the shoppe video detail screen currently leaves it empty. The list is cleared and paging is reset, but nothing is reloaded, so the controller's cart button keeps showing the no-products toast until some other action fetches a page. After closing, the product list should refill from the first page. This reload must not rebind or restart the playback info and header. It must also hold up when a load-more request is still in flight at the moment of closing: a late page-2 reply must not be appended to the fresh list.

Right now the ivClose handler hides product_list_layout, clears adapter.getData() in place and sets pageIndex back to 1. It never notifies the adapter and never requests data. The list stays empty indefinitely, and the cart button reports no products even though the server has them. The obvious fix is to call loadData() on close. That has two problems. The first is the reply handler. When pageIndex == 1 it calls both setNewData and bindPlaybackInfo, so a plain reload would rebind the video and header just because the panel closed. The second is a load-more request that may still be pending. Its reply would arrive after pageIndex was reset to 1, so it would be taken as page 1 and replace the list with page-2 items.

I'll keep two flags. listOnly is set on close, and the next page-1 reply then skips bindPlaybackInfo and clears the flag. dropNextReply records adapter.isLoading() at close time. If a request is pending I don't fire a new one. Instead, the reply handler discards that stale reply once it gets past the paused check, clears the flag and calls loadData() for page 1. This avoids two overlapping requests whose replies could land in either order. I also add notifyDataSetChanged after the in-place clear so the list visibly empties.

Edge cases to check: close with no request pending should trigger exactly one page-1 load and leave playback untouched. Close during load-more should drop the in-flight reply and then load page 1. A reply that arrives while paused returns early and leaves dropNextReply set, so that case probably needs a look. Tests should pin down that bindPlaybackInfo is not called after close and that stale page-2 data never appears.